Analytics calls across the app go through the old `Analytics` entry point in several inconsistent forms, such as `send`, `b`, `page`, `forCategory(...).logEvent` and `trackScreen`. The request venue confirmation should report through the unified `AtomAnalytics` tracker instead, so event reporting is consistent everywhere.

In `RequestVenueView`, the `ConfirmRequestTask.onPostExecute` callback reports a "NotifyVenueAvailable" click. It does this through `Analytics.getTracker("PageHits_prod").dispatch(...)` with an `AnalyticsEvents.EventHit`. Other call sites use the same old class in different ways: `send`, a cryptic `b`, `page(...)`, `forCategory(...).logEvent` and `trackScreen`. That spread is the reason to move every caller onto one entry point, `AtomAnalytics`, with `getTracker(...).dispatch(...)` as the single event call.

This file already calls `dispatch`, so the only work here is swapping the receiver and the import. The tracker name "PageHits_prod" and the event payload stay exactly the same. The old `Analytics` import goes away, and I still need to check that nothing else in the file refers to it. I expect other views, activities and fragments to change the same way. A test should confirm that the venue-request confirmation still sends an EventHit labelled "NotifyVenueAvailable" to the "PageHits_prod" tracker.